The promo screen code is harder to read than it needs to be. It casts the result of findViewById to ImageView only to attach a click listener, which needs nothing beyond View. It also stores the market link in a variable called appName, which suggests a display name rather than a URL. The wanted result is clearer code with no change in behaviour: same screen, same click handling, same analytics call.

In PromoActivity.onCreate both the market button and the promo image get `this` as their click listener, but the image lookup goes through an ImageView cast that serves no purpose, since setOnClickListener is defined on View. With that cast gone, the android.widget.ImageView import has no other use and can go as well. In onClick the string loaded from R.string.smart_alarm_url is what gets parsed into the ACTION_VIEW intent's data, so naming it appName is misleading. I'll rename it to marketUrl.

I'm making similar cleanups in the other settings and video activities. There I'm dropping casts on findViewById and getParcelableExtra and giving local names their meaning, so this file stays consistent with them. Nothing else should change. The ActivityNotFoundException path still only logs and leaves the screen open, the NEW_TASK flag stays on the intent, the title stays the same, and trackAppsBySportScreen still fires on every onCreate. No new test is needed. The existing checks should still pass, and at most a quick manual tap on both views should confirm they still open the market link.